The fragments are full of casts that the compiler already knows are unnecessary. Examples are the results of findViewById cast to View, the value of a generic DeSerialize call cast to the type it was asked for, and map lookups cast to their declared element type. These produce redundant-cast warnings and make the code noisier. The redundant casts should go, with no change in behaviour, so that real warnings stand out.

In this fragment, three casts add nothing. SerializeHelper.DeSerialize is given ArgumentData.class and probably returns the same type through a generic parameter, so the (ArgumentData) cast in front of it is dead weight. findViewById already returns View, so casting its result to View for mVisionDisableView is a no-op. mCurPointEditViews is probably a map whose declared value type is already ExValueEditText, given the way other fragments now read it without a cast, so the cast in updateJt3Range is redundant too. The casts to Button and ExValueEditText on findViewById results stay, because they narrow from View and are needed there.

I only remove casts the compiler flags as redundant. I don't switch to the generic findViewById or retype any fields, because that is a wider change with its own risk. Before each removal I still need to check two things: that DeSerialize's signature really returns T, and that the map's value type is ExValueEditText. Otherwise the build breaks. The same sweep applies to the sibling fragments. No behaviour changes, so a clean compile without those warnings, plus the existing screens still loading their views, is the check that matters.